Network callbacks in the room presenters and the IM manager are spread over several callback interfaces: RequestCallback, sitting in two separate packages, and CallBack, also in two packages. This makes model methods and their callers inconsistent. The room code should settle on one callback interface from the rxnet package, so every caller passes the same type.

UpMicCallback currently implements RequestCallback<String> from the library's net.request.callback package. It is the handler HomePartyPresenter uses for an up-mic request on one mic position and account. Its neighbours are already moving to ResultCallback from net.rxnet.callback. That includes the anonymous callbacks HomePartyPresenter creates for lockMicroPhone, openMicroPhone and closeMicroPhone, and IMNetEaseManager's downMicroPhoneByNim, downMicroPhoneByService and markBlackListBySdk. If this class alone keeps the old interface, the model method that receives it probably stops compiling once its parameter type becomes ResultCallback. Swapping the import and the implements clause keeps UpMicCallback in line with the rest.

The change only holds up if ResultCallback declares onSuccess and onFail with the same signatures as RequestCallback. Otherwise the existing overrides in this class break or no longer override anything. I still need to confirm that. I also need to check that every method that receives an UpMicCallback now takes ResultCallback. A compile of the module is the real check. A test should show that a successful up-mic still reaches onSuccess, and that a failure still reaches the failure path, including the reconnecting case.